Two parts of the settings screen fall short. Sharing the app works only over a local hotspot. A user who is already on the same WiFi network as the other device cannot simply serve the APK there. When the hotspot permission is missing, the user gets a notice but has to go back and tap the hotspot option again.

Data migration also needs work. Users should be able to save the export to a location they choose, share that same file, and import a chosen file back in. This lets a backup move between devices reliably.

The test for sharing this app currently taps "Share this app" and then "Share over hotspot", and expects a permission notice. It grants NEARBY_WIFI_DEVICES through Robolectric, then taps "Share over hotspot" a second time. After that it reads the served URL from the QR code text and checks that app.apk matches the installed APK. Only the hotspot path is covered. The notice itself offers no way forward, which is why the user has to repeat the original tap.

There are two needs. The first is a WiFi option that serves the same APK without creating a hotspot. It should use the same server and QR display, just without the network name and password. The second is that the permission notice should have its own "Grant permission" action, so the request is retried from inside the notice. I could reuse the hotspot button after the grant, but the notice is where the user's attention is, so the action belongs there. In the test I keep granting the permission through the shadow before tapping "Grant permission". That way the retry succeeds and goes on to show "join WiFi AndroidShare_".

For the test I pull the QR-URL regex out into a small local served() helper, because both paths need it. The WiFi path taps "Share over WiFi" and waits until served() is not null. It fetches app.apk, then taps "Stop sharing" and waits until "Share over hotspot" appears again. That also checks that stopping returns to the choice screen before the hotspot attempt starts. The hotspot path now ends with started.stop() rather than a stop tap, because the stop behaviour is already covered by the WiFi branch.

Data migration needs a new test. The settings screen should show "Export your data" next to the "Default Identity". Tapping "Data migration" should show a preview saying "Export holds: 1 identities", and "Export" should lead to "Export ready". "Share" should start a chooser whose EXTRA_INTENT is an ACTION_SEND with an EXTRA_STREAM URI. The test reads the bytes of that stream through the content resolver.

"Save to device" should open a document picker. The test supplies a file URI under filesDir/picked/backup.zip through ComposeDevice.picker and expects "Export saved". The saved bytes must equal the shared bytes, so both paths have to write the same archive and not regenerate it separately. "Import from file" then goes through the same picker hook and should report "Imported: 1 identities".

This depends on ComposeDevice exposing a picker callback and ComposeHost.currentActivity being set. Both probably need adding or checking in the test harness. The app also has to grant read access to the shared URI, probably through a FileProvider, and this still needs a look. Edge cases include a picker that is cancelled and returns nothing, a failed write to the chosen location, and importing a file that is not an export. The test pins down the happy path: identical bytes, a round-trip identity count of 1, and a WiFi-served APK that matches the installed one.